In the box score team code, the locals that hold each built starter and bench player are named `medalPlayerAdapterItem`. That name is misleading because the value is a `BasketballPlayerModel`, not a medal or an adapter item. Rename them to describe what they hold, keeping behaviour unchanged, so readers aren't confused.

The loops over `primpyRoster?.starters?.players` and `primpyRoster?.basketballPlayersOnBench?.players` each find the matching stat by id, falling back to `fromRosterPlayerToPlayer`. They then call `BasketballPlayerModel.build(player, showMinutes, false)` and add the result to `startersList` or `benchList`. The local holding that result is called `medalPlayerAdapterItem`, which says nothing true about it: it is a basketball player model. The name is unclear and probably misleads anyone reading the roster-building code.

I'll rename the local to `playerModel` in both loops. It is scoped to each lambda, so nothing outside is affected. I'm not inlining the build call into `add`. A named value reads better and keeps the two loops parallel. Pulling the shared loop body into a helper is tempting, but it goes beyond a naming fix. No behaviour changes, so existing tests should still pass, and no new test is needed beyond confirming that the starters and bench lists are built as before.